The subscription screen should keep building and opening on every layout configuration. The root view `main` is not always present there. When the yearly plan has an introductory offer, the offer background should appear if that view exists, and the screen should still switch to the offer either way.

When the network is available, the plan list is not empty, and the yearly plan has an introductoryOffer, the code calls binding.main.setBackgroundResource with img_offer_premium_bg. It then selects the yearly plan and switches to the offer screen. The generated binding now treats `main` as nullable, probably because some variant of this activity's layout has no view with that id. A plain call on it no longer compiles.

I could add the id to every layout variant, but that ties this screen to layout files that may have a reason to differ. A `!!` would compile but crash wherever the view is missing. A safe call skips the background when `main` is absent and leaves the yearly plan selection and screen switch untouched. Any other `binding.main` uses in this class probably need the same handling, so I'll check them.

A test should cover two cases:
- On a configuration without `main`, the offer branch still selects the yearly plan without crashing.
- On a configuration with `main`, the offer background is applied.